The check-change listener for the POS selection list still reaches into its activity through unclear fields (`w.d` for the count label, `C` for the list adapter). Now that the activity exposes its views and adapter under readable names, the listener should use those names so it keeps building and is easier to follow.

When a box is toggled, the listener refreshes the "已选择%d个" label from `activity.z`. It then works out `canSelectConvert` and redraws the list only when that value differs from `activity.B`. The label is currently reached as `activity.w.d` and the adapter as `activity.C`. Those names say nothing about what they hold. The activity now has a `binding` with `tvSelectCount` and an `adapter` field, probably in the same spirit as other screens that use named view-binding fields. So I point the listener at those. I could leave aliases on the activity instead, but then one view and one adapter would each have two names, which defeats the cleanup.

Nothing else here should change: the text format, `Locale.getDefault()`, and the rule that `notifyDataSetChanged` runs only when `B` flips all stay the same. Any other code that still uses `w` or `C` on that activity needs a look. A test should check two things. Toggling items must update the count label. The adapter must be notified only on a flip of `B`, not on every check.